Three problems in DriverDataSource. closeAll hangs whenever a connection is still in use, because that connection can never be handed back while it waits. A data source built from setters with no config file fails on its first write instead of returning the update count. The data source path is only recorded when the file is missing. All three should simply work.

closeAll reads getUsage and, while it is above zero, sleeps a second and calls itself again. The test comment says a hanging closeAll holds the lock that closeDataSource needs. So closeAll probably runs holding this object's monitor, and Thread.sleep keeps that monitor. A user thread closing its connection then blocks on the same lock, usage never drops, and closeAll loops forever. Replacing the sleep with this.wait(1000l) keeps the one-second retry and the recursion but releases the monitor during the wait, so the connection can come back. wait only works if the monitor is actually held here, so I need to confirm the method is synchronized on this. The test should close an in-use connection from another thread after a short delay, require closeAll to finish within a timeout, and then check that the open connection count is zero.

A DriverDataSource built with a null File has no configProperties. The sync-data-source lookup calls getArray("SyncDataSource") on it unguarded, which probably throws on the first write. I'll treat a null configProperties like a missing key and return null. A test should build a data source only from setters and assert that an insert returns 1. Separately, the constructor records appDataSourcePath only when the file does not exist, so an existing file leaves the path null. I'll record the path for any non-null file and keep the warning for a missing one.